The V3ImageTextSnippetType49View binding code does not compile. The subtitle3 binding passes its markdown version to ZTextData.Companion.create using the argument name markDownVersion, which the factory does not accept. The build needs to pass again, and subtitle3 should still render its markdown.

In the bind method, subtitle3View is bound through ZTextData.Companion.create with grey 600 text. The markdown version is taken from snippetData?.subtitle3Data?.markDownVersion and falls back to 1 when that is null. The factory's named parameter is spelled markdownVersion, with a lowercase d, so the call with markDownVersion does not compile. The field on the data object really is called markDownVersion, so the value expression stays as it is. Only the argument name needs fixing.

I could make it positional or add an overload that accepts the other spelling. The named argument is clearer, though, and it matches how the other arguments in this block are passed. The same pass touches other call sites elsewhere, so those probably need separate checks. Nothing else changes here: the style ints, colours, separator and emptyVisibility for the other subtitles stay as they are. A test should check that subtitle3 gets the markdown version from the data when it is set and 1 when it is null.